The edit-profile screen talks to the Parse user through short, unclear names: a type called or, and methods k, h, a. This makes it hard to read or check that it loads the signed-in user, shows the email and name, and saves the new name. We want it to use the Parse SDK's readable public API, with the same behaviour.

Right now onCreate fetches the user with or.k(). It fills the email field from user.h() and the name field from user.h("name"), then turns off editing on the email field. On save it disables the save item, calls user.a("name", (Object) name), and then user.a(new EditProfileCallback(this)). The names are unclear, and the overloaded a hides the fact that one call stores a field and the other starts a background save. The sibling screens (contact, report, suggestion) and the settings tests switch to ParseUser, ParseObject, getCurrentUser, getString, put and saveInBackground. So I map this screen the same way: ParseUser.getCurrentUser(), getEmail(), getString("name"), put("name", name) and saveInBackground with the same callback. The (Object) cast was only there to pick an overload of a, and put does not need it.

Behaviour should stay the same. Email still cannot be edited, the save item stays disabled, and nothing here turns it back on. EditProfileCallback probably has to match the callback type saveInBackground expects, so I still need to check that. The existing settings test that logs in again and reads "name" should pin down that the edited name is actually saved.